Device login to the user center has two gaps. First, it posts to a fixed address, so it cannot follow whatever environment or region the ops configuration points at. Second, when the call succeeds, the user's yid and uid returned by the server are thrown away, so later ops calls have no identity to work with. Separately, when real-name certification fails because the retry limit was reached, the local user record never learns that status. The game then cannot tell the player why certification stopped working.

Today the device-login request in UserDataManager posts to a hard-coded user-center URL. On error_code 0 it reports 200 and ignores the response payload. I want the URL to come from the ops builder, which already has to know the right endpoint, so a getDeviceLoginUrl on Yodo1OPSBuilder is the single source. On success I want to read yid and uid from the "data" field and set them on the Yodo1OpsUser singleton's user as yid and opsUid.

The server is inconsistent about "data": sometimes it sends an object, sometimes a string that holds one. Calling optJSONObject would miss the string case. So I take optString("data", "{}") and parse it with new JSONObject, which handles both. A missing field just yields an empty object and empty ids. If the string cannot be parsed, I treat that as a failure and return -1 rather than claiming success with no identity. I should still check that getUser() on the ops singleton cannot be null at this point.

In the certification branch, every non-success status currently falls through to onResult(-1). I only want STATUS_CERTIFICATION_RETRY_COUNT_LIMIT to be saved on mUser via setCertificationStatus, so callers can show a meaningful message. Other failure statuses stay as they are, with no status saved. Tests should pin down several cases: object versus string "data" both populate yid and uid; malformed "data" gives -1; the retry-limit status is persisted while other failures are not.